The helper that decides whether answers can be submitted is named as if it checks that every question is answered. In fact it passes when any single question has an answer. The misleading name invites wrong assumptions and wrong fixes. The name should say what the check really does, the same way everywhere it is copied. Submit behaviour should not change.

The helper `judgeIsAnswerAll` loops over `testItemList` and sets `isAll` to true whenever an item's `getSelectedAnswer()` is non-null, then returns it. So it is an "any answered" check, and an empty list gives false. Its own doc comment already says so, which makes the name the odd part. The submit click path disables `mBtn` and then branches on this helper. Someone reading only the call site could easily think a partly answered sheet is blocked. I'm renaming it to `judgeIsAnyAnswered` and the local to `isAny`, and keeping the logic exactly as it is. That way the behaviour stays the same and only the meaning becomes clear.

The same helper is copied into WrongBookActivity, TestPagerQuestionActivtiy and VideoTestFragment. Each is private with one call site, so I rename them all together to keep the naming consistent. TestPagerQuestionActivtiy also has a stray double semicolon I can drop. A test should confirm submit still goes ahead with one answered item and stays blocked with none or an empty list.